The build-info collector in this class is hard to read in small ways. The SDK version checks compare against bare numbers (17 and 21), so a reader has to remember which Android release each one means. The emulator fallback helper is named with a misspelling, "isEmultor", which also appears in a comment and makes the method hard to search for. I want these tidied so the intent reads plainly. Collected values and conditions must stay exactly the same. This goes with a naming cleanup in neighbouring data-collection classes.

The class puts device facts into dataMap. It reads the default user agent through WebSettings.getDefaultUserAgent only when Build.VERSION.SDK_INT >= 17. It reads Build.SUPPORTED_ABIS only when SDK_INT >= 21. It tries to read IS_EMULATOR by reflection, and if that throws it falls back to a private heuristic method. The user-agent check appears twice: once in the block that also stores android_id, and again in a later try block whose comment explains that API 17 is required. The fallback method is spelled isEmultor, and the comment above the reflection call uses the same spelling.

Nothing here is broken in behaviour. The problem is readability. Bare 17 and 21 hide the fact that these are the first releases with getDefaultUserAgent and SUPPORTED_ABIS. The misspelled name works against anyone grepping for "emulator".

I plan to replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. Those constants equal 17 and 21, so with the >= comparison unchanged the branches fire on exactly the same devices. I'm choosing the platform constants over local named constants because they are the vocabulary the Android APIs and lint already use. They also tie each check to the release in which the API first appeared. I also considered an @RequiresApi-style helper, but that is more structure than a rename warrants.

The heuristic method will become isEmulator. It is private, so the only caller to update is the fallback inside the catch block. I'll also fix the comment that names it. The method body, including the telephony check whose exception the caller catches so b_isemulator is left unset, stays as it is. Both user-agent sites get the same constant so they can't drift apart.

A test should pin down that on API 16 ua is "" and on 17 it is filled in. On 20 the supported-ABI branch should be skipped, and on 21 it should run. The b_isemulator key should still come from the fallback when reflection fails. Compiling confirms that no other reference to the old method name remains.